The home screen code has drifted from the types it depends on. It still refers to the people-card slot's image and position under old names. It also calls the image loader in a way that decodes banner art on the main thread. The result is that the home screen does not build, and swiping the safety banner is likely to stutter while the next image is decoded. I want the home screen to compile against the current slot and loader, and banner art to load without blocking the UI while dragging. Card recycling and placeholder resets must keep working as they do now.

In `HomeController`, the banner shows its art in two places. `renderBanner` loads `banners[bannerIndex]` into `bannerArt` and sets the content description to "打开" plus the label. The drag handler picks the neighbouring banner with `(bannerIndex + direction).mod(banners.size)` and loads it into `bannerPreviewArt`. Both go through `ImageLoader.showCachedBitmap`. The people cards read `slot.image` and assign `slot.position`. Elsewhere the slot appears to expose these as `imageView` and `index`, so those references no longer resolve. The feed cache has the same kind of drift: it builds `DynamicPost` with `postId` and `content` arguments, but the constructor takes `id` and `copy`.

For the slot, I'm renaming the uses rather than adding aliases on the slot type. The controller is the only caller I need to satisfy, and aliases would leave two names for one field. I'll still search for other readers of `slot.image` or `slot.position` before settling on this. `DynamicPost` is different. The feed screen and its cache probably read `postId`, `content` and `author`, so there read-only getters over `id`, `copy` and `person` are the cheaper fix. The cache constructor call also needs `localImagePaths = emptyList()`, which fits the documented rule that remote-only posts have no local paths.

For the banner, I'll switch to `showCachedBitmapAsync` in both places. The drag path runs on every preview-target change, so a synchronous decode there is the likeliest source of jank. The risk with async loading is ordering. A fast back-and-forth swipe can start two loads into `bannerPreviewArt`, and a late result could overwrite the current one. I need to check that the async loader ties each request to its view so a stale bitmap is dropped. The preview is made visible right away, so it may briefly show the previous bitmap until the new one arrives. That is acceptable if the previous image is at least a real banner.

Tests should pin down several things. After a swipe in either direction from index 0, the preview requests the wrapped neighbour. `renderBanner` ends with the art for the current index and the right content description. Cards dropped from the list, and every slot in `clearSlots`, go back to their placeholder `imageRes`. A reused card's slot carries its new list index.